In TipToast's init(), the local font-size variable is named mFontSize, which uses the m-prefix convention meant for member fields. This misleads readers into thinking it is instance state. It should be renamed to a plain local-variable name so the code reads correctly. The toast must look and behave exactly as it does today.

In init(), mFontSize is computed once as (int) (30 * scale). It is then passed to setTextSize with TypedValue.COMPLEX_UNIT_PX for both the plain text view and the welText view. It is a local, yet its m-prefix suggests a field of TipToast. Someone reading the setTextSize calls could go looking for where the field is assigned, or assume it persists between calls. Renaming it to fontSize removes that confusion. I could promote it to a real field instead, but nothing outside init() needs it, so keeping it local is the honest choice.

The rename must cover every use inside init(), which is the two setTextSize calls. The value and units stay the same, as do the padding and colors. I'm doing similar naming cleanup in PreferenceUtil, such as accaount to account. No behaviour changes, so a compile is the real check. Existing UI tests should still see the same text size.